TextEditLambda still extends the project's own LambdaBase and does its parameter null checks through a separate Checks helper. Other classes are moving to the standard Kotlin runtime's Lambda and Intrinsics. This class should do the same so that lambda and null-check handling follows one convention across the codebase.

Today TextEditLambda extends support.LambdaBase and implements UnaryFunction. In the text-replacement path it reads the selection from value.selection, splits it into start and end, and calls Checks.checkParameterNotNull on text with "<this>" and on newText with "replacement". It does this before throwing IndexOutOfBoundsException when end is less than start. The same two helpers appear in many related classes under different packages: lang.Checks, internal.NullChecks, app.jvm.RuntimeChecks. That is duplication with no clear benefit, since kotlin.jvm.internal.Lambda and Intrinsics already cover it.

So I switch the superclass to kotlin.jvm.internal.Lambda and the two checks to Intrinsics.checkNotNullParameter. I keep the parameter-name strings and the order, so the checks still run before the range check. The remaining helper-based classes need the same swap, and probably some still need a look. A test should confirm that a null replacement still fails with a message naming "replacement", and that end less than start still throws the same IndexOutOfBoundsException.